The rotating order toasts on the main screen misbehave in two ways. First, the gap between toasts is picked from the configured popup time windows using the wrong clock. Outside UTC, the device's local time of day does not match the window it lands in, so users get the interval meant for a different part of the day. Second, if the order list comes back after the user has left the screen, the toast loop starts again in the background. Toasts should only cycle while the screen is visible, with the interval that matches the local time.

Today `getPopupTime` takes `TimeUtils.getNowTimeMills() % (24 * 60 * 60 * 1000)` as "now". That is the milliseconds elapsed in the current UTC day. Each `PopupTimeLag` bound is parsed with `TimeUtils.string2Millis(..., "HH:mm:ss")`. That probably yields a value anchored in the device's default time zone, so the bounds carry the local offset and "now" does not. Outside UTC the comparison is shifted by the zone offset, and the wrong window, or none, matches. I could subtract the zone offset by hand, but then I would have to deal with DST and mirror whatever `string2Millis` does internally. It is simpler to format the current `Date` as local "HH:mm:ss" and parse that string through the same `string2Millis` call. Then both sides of the comparison go through one conversion and any offset cancels out. This drops sub-second precision, which does not matter for minute-scale windows. A window that wraps past midnight behaves as before, and I am not changing that here.

The second problem is in the response callback that replaces `mToastDatas`. It always calls `sendEmptyMessageDelayed(SHOW_TOAST, ...)`. `onPause` removes pending `SHOW_TOAST` messages, but a response that arrives after the pause re-arms the loop while the activity is hidden. I'll track visibility in a new `mIsForeground` field, set in `onResume` and cleared in `onPause`. The callback still refreshes the queue, so the data stays current, but it returns before scheduling when the activity is not in the foreground. `onResume` already schedules `SHOW_TOAST` on its own, so the loop picks up the fresh data when the user comes back.

Tests should pin down two things. With the default time zone set to a non-UTC zone and a fixed clock, `getPopupTime` must return the interval of the window containing the local time. If the data response is delivered after `onPause`, no `SHOW_TOAST` message may be queued; after `onResume` one should be.